The brand category list fragment no longer matches its base fragment. It still refers to an `activity` field, an unclear `n()` helper and an `inflateView` hook, and calls `presenter.loadData()` with no argument during lazy load. These need to line up with the current base fragment and presenter so the screen builds and loads again, as its sibling fragments now do.

Right now the lazy-load path in `BrandCategoryListFragment` checks `activity != null` and then calls `presenter.loadData()` with no argument, and after that `presenter.loadData(70004)`. `getHostActivity()` returns `activity`. The net-settings click passes `n()`. The layout hook is overridden as `inflateView`. The sibling fragments, `BrandPickListFragment` and `NineNewListFragment`, have moved to `mActivity`, `getActivity()` and an overridden `inflateLayout`, and `BrandPickListFragment` calls `presenter.init()` before `loadData(70004)`. That suggests the base class and presenter now use those names. This fragment is probably out of sync with them and no longer compiles.

I'll bring this fragment in line with those names. The no-argument `loadData()` becomes `init()`, copying the sibling's init-then-load order. It should not be dropped, because the list setup probably lives in `init`. I still need to confirm the presenter really has `init()`. I also need to check that `mActivity` is set before lazy load runs, so the null guard still skips loading when the fragment is detached.

A test should check two things. On the first visible, prepared lazy load, init runs once and then page 70004 is requested. Once an adapter is set, later visibility changes do not reload.